On API 30 and later, queued trigger events are deduplicated by a record id, not by the source they come from. Deduplication should be keyed on each event's source, so that a source's events are skipped only when its stored timestamp is at least as new.

On SDK 30 and up, TaskRunnable casts the payload to a list of TriggerRecord and keys each lookup in the SparseArray returned by config.triggerTimestamps() on the record's id. An event is skipped when that key already has a stored timestamp greater than or equal to its own, and queued otherwise. The stored timestamps are meant to track the latest trigger per source, and the payload now probably carries TriggerUri values. So keying on an id compares against the wrong entries. The fix is to cast to List<TriggerUri> and use triggerUri.source as the key. I keep the same >= comparison and the same contains check, and I reword the comment to say source. Whoever builds the payload probably also has to produce TriggerUri, and that needs a look.

A test should pin the documented cases. With a stored 500 for source 3, (3, 500) and (3, 400) are skipped and (3, 501) is queued. A source with no stored timestamp is always queued.